Nearby concerts can show stale results. If the user moves, or changes the radius or day window while a nearby lookup is still running, the older response can still land, overwrite results, set an error, or clear the loading flag. Only the lookup that matches the current location, radius and day window should update the screen.

Right now `loadNearbyConcerts` copies `key` into `requestKey` and later checks `requestKey == key`. Both come from the same immutable parameter, so the check always passes. After the suspend point at the `nearby_catalog_concerts` RPC, nothing confirms that the inputs still match. A slow response for an old position or an old radius can therefore write `results`, set `error`, or flip `loading` to false even though a newer request is still in flight. I will take a snapshot of `state.locationVersion`, `radius` and `days` (each read through `h()`) when the call starts. A small local check will compare them against their current values, and I will combine it with the existing key test in the success, error and `finally` branches. I prefer this to cancelling the job, because it keeps the fix inside the function and does not depend on how callers launch it.

One edge case matters. A stale request no longer clears `loading`, so whatever changes the location, radius or days probably has to start a new load, which will own the flag. I still need to confirm that, or the spinner could stay on. `p_days` still reads `days.h()` later, but the snapshot guard rejects any mismatch. A test should change the radius mid-flight and check that the stale results and error are dropped and that `loading` is left to the newer call.